The mine module's screens, including the private settings screen, can't be opened through ARouter by path. Navigation calls like ARouter.getInstance().build("/mine/privateSet") fail because no route is registered. Every screen in the module should be reachable by its path so other modules can open it.

PrivateSetActivity is a BaseMvpActivity that already uses ARouter to start other screens. The class itself carries no route annotation, though, so ARouter's generated route table probably has no entry for it. Any build("/mine/privateSet") call would then find nothing. The same gap probably holds across the module's other activities, such as UniversalActivity, SystemPersimmionActivity, SettingActivity and HelpActivity. I'm annotating the whole set together.

The fix is to put a @Route annotation on the class, not to add a manual lookup or Intent-based launching, since the rest of the navigation already goes through ARouter. For this screen I'll use the literal path "/mine/privateSet". That matches how UniversalActivity and SystemPersimmionActivity get literal paths, while other screens use ArouterPath constants. I still need to check that callers build exactly this string, and that the module's build has the ARouter annotation processor with a module name. A test should check that navigating to "/mine/privateSet" opens PrivateSetActivity.